TaskMovePresenter builds its reactive chains with one-letter method calls (z, l, h, F, G), and it imports SchedulerProvider from an rx package. No one can tell from reading it which thread results land on, or when progress is shown and hidden. The chains should use the standard RxJava operator names and the shared schedulers package, so the presenter is readable and matches the other presenters.

Right now loadMoveTargets and the scrum move call chain opaque methods on the API results. From the callbacks they take, I read them as follows. z takes SchedulerProvider.mainThread(). l receives showMoveProgress and h receives hideMoveProgress. F and G are terminal subscriptions, with G taking a success handler and an error handler. The class comment promises that results reach TaskCallback on the main thread, so the intended meaning is clear: observeOn the main thread, doOnSubscribe, doAfterTerminate, then subscribe. The other presenters follow the same mapping.

I am keeping the operator order and the callbacks exactly as they are. That keeps behaviour stable: progress is shown on subscribe and hidden after terminate, and the onScrumMoveError lambda keeps its projectId and task arguments. I am not reordering observeOn relative to the side-effect operators. Doing so would shift which thread hideMoveProgress runs on, which is a behaviour change and not a rename.

The import moves from rx.SchedulerProvider to schedulers.SchedulerProvider. I should check that the class exposes mainThread() there and that no other references to the old package remain. A useful test checks that onTaskDelta and onTasksMoved are delivered through the main-thread scheduler, that progress hides after both success and error, and that a scrum move failure routes to onScrumMoveError.